In the quality-switching adapter, the local variables that hold a quality entry are named `speed`. This looks like a leftover from a speed-selection adapter and misleads anyone reading the code. They should be named for what they hold, with no change in behaviour.

In `SwitchQualityAdapter`, `onBindViewHolder` and `onItemClick` both take an entry from `qualities` with `getOrNull` and store it in a local called `speed`. The entry is a pair. Its `second` is the title passed to `bindTitle` and to `onQualitySelected`, and its `first` is the other argument to the listener. Nothing about it concerns speed, so the name is probably a copy from a similar adapter, and it makes the code harder to follow.

The fix is to rename the local to `quality` in both places and touch nothing else. The null checks, the out-of-range guard that leaves `selectedIndex` unchanged, and the argument order to the listener all stay exactly as they are. These are locals, so no caller or other file is affected. A test is hardly needed, though an existing one that checks the listener gets `second` and `first` for a valid index and nothing for an invalid one should still pass.